The room editor's delete, create and update calls stop compiling. They chain the scheduler helpers as if they were extension functions on Single and Completable, but the shared helpers are plain static functions that take the stream as an argument. Room saving and deletion must build again and keep running off the main thread, delivering results back on it as before.

In EditRoomViewModel, deleteRoom and the save path call `.applyCompletableSchedulers(schedulerProvider)` on deleteRooms and updateRoom, and `.applySingleSchedulers(schedulerProvider)` on createRoom. The helpers in SchedulerTransformersKt are static methods that take the stream as their first parameter. Kotlin cannot call those with receiver syntax, so these chains no longer resolve. applySingleSchedulers is also becoming generic (`<T> Single<T>`), so a wrapped Single keeps its element type instead of turning raw. The createRoom result then stays typed when it reaches the success handler.

At each call site I can either wrap the whole upstream in the helper call, or pass the stream in with `.let { applyXSchedulers(it, schedulerProvider) }`. Since `doFinally` and `subscribeBy` follow, I prefer `let`: it keeps the chain reading top to bottom and matches what LampViewModel and DebouncedControlDispatcher are doing. I still need to check that this file imports both helpers statically and that applyCompletableSchedulers has the matching static form. A test should use immediate schedulers and check three cases: deleting, creating (id 0) and updating a room each still clear the loading state, and an error still shows the unexpected-error snack.